Some Compose code in the minimum-game entry history still uses terse, unclear call forms. The change-check on the item is written as composer.r(item), and the no-entry string is loaded through StringResources_androidKt.b(composer, id). These should read as the standard Compose API calls, so the code is easier to follow and consistent with the other screens.

In EntryHistoryContent, the dirty flags come from composer.r(item): 4 if the item reads as changed, 2 if not, ORed with $changed. Then shouldExecute checks ($dirty & 3) != 2. A reader cannot tell what r means without looking it up. I'll write it as composer.changed(item), the named change check, and keep the 4/2 slot encoding and the mask exactly as they are. The default no-entry text is loaded with StringResources_androidKt.b(composer, id), which puts the composer first. The named stringResource takes the id first, then the composer, then a 0 changed mask. I'll switch to that form and leave textFlags = $dirty & -113 alone on both branches.

Other screens get the same move to stringResource, and the Text call and one result-screen change check get similar cleanup, so I'll keep one calling form across the files. Before renaming, I still need to confirm that r really is the plain changed overload for this argument type. Probably a test should check two things: that recomposing with an equal item skips the body, and that the no-entry message shows when no text is passed in.